The chart controller's time-to-bar lookup has a name that suggests it returns an absolute index. Callers such as the speed-line drag logic actually seem to treat the result as a position relative to the first visible bar. The controller is being given clearer names, and the speed-line tool should follow without changing how dragging behaves. Its comment also points at a limit that the code does not check.

In applyAt, the speed-line tool turns both anchor times and the target time into bar positions through controller.indexOfTime. When the two anchors land on the same bar, it keeps the pixel height between the two values and centres it on n3. Unless DrawObject.isUnused is true, it refuses to move past allTimes[lastDataBar()]. The comment says the time is limited by "limitTimes", but the check is really against the last loaded data bar. Elsewhere, such as in RegressionChannel, the result of this lookup is added to controller.firstBar. So it is probably an offset from the first bar, not an absolute index, and the old name hides that.

The controller method is being renamed to barOffsetAt, so I switch all three calls here to it and reword the comment to say "the loaded data". This is only a rename. Callers in RegressionChannel change the same way, and any other caller still needs a look. A test should check that dragging a speed line ends up in the same place as before, both when the anchors share a bar and when the target is past the last data bar while isUnused is false.